AppUtils has several near-duplicate equality helpers (idsMatch, isSameId, longsEqual, isSameTime), and DateUtils2 method names are vague or inconsistent. Callers should use one equality check and clearly named date helpers, so the store and DAO code reads consistently and is easier to maintain.

In this store the insert-or-update path decides whether to fall back to an update by comparing route.getId() with the new rowId through AppUtils.idsMatch. deleteExpiredRoutes builds its cutoff string from DateUtils2.nowString(). Other DAOs do the same job with isSameId, longsEqual or isSameTime. These names differ, which suggests different semantics where probably none exist. I am settling on a single AppUtils.areEqual and renaming the date helpers: now, formatDate, formatDayStart, formatDayEnd and convertRemoteDateTime. I prefer a rename with updated callers to thin wrappers kept around the old names, because the wrappers would keep the duplication alive.

The point to check is that areEqual treats null, and a boxed Long against a primitive long, the same way idsMatch did. Otherwise the rowId == -1 || id-mismatch branch could start or stop running updates. DateUtils2.now() must return the same string format that end_date and local_modification_time use, because the comparison is on text. Every caller in the project still needs a look. A test should pin down equal ids, different ids, and a null id, plus expiry deletion for a route whose end_date falls just before now.